The report-post action is still wired to the old posts repository API. When the user confirms a report, it calls a method named for loading post stats, with the reason and post id passed in that order. That call probably does not file a report at all. The action should send the report for the post with the chosen reason. It should also use the current dialog, error and message APIs, the same way the other post actions (share, mute, like, notifications) are being moved over.

Today `ReportPostAction` builds a `DiscipleDialogFragment` and sets its `positiveButtonClickListener` property. The listener shows progress, then calls `postsRepository.loadPostStats(fragment.reportReason, postId)` on io and observes on the main thread. The name alone suggests it loads stats rather than reporting. On failure it shows `ErrorPresenter(...).show()` only when `NetworkUtils.ContextChecks(context)` returns false; otherwise the dialog stays open so the user can retry with the same reason. On success it dismisses the dialog and calls `showStyledText` with the confirmation string. I want to call `reportPost(postId, fragment.getReportReason())` instead, with the id first and the reason second. I also want to register the click through `setActionListener` and use `showNetworkError()`. The styled text now takes `MessagePresenter.MessageStyle.REGULAR` explicitly.

Rather than renaming the constructor parameter type, I'm importing `WallPostService as PostsRepository`. The sibling actions use the same alias, so the rest of the class keeps reading the same and the change stays small. The control flow stays the same: progress until emission, retry kept possible on failure, and the casts to `FragmentActivity` and `Activity`, so this still needs an activity context. Callers that construct `ReportPostAction` probably pass the old repository type, so they still need a look. A test should pin down four things. Confirming calls `reportPost` with the post id and the selected reason in that order. Success dismisses the dialog and shows the confirmation in the regular style. Failure shows the network error only when the check returns false. Failure never dismisses the dialog.